Several web-application tests each open and close a throwaway ServerSocket to find a free loopback port. The RemotingTest balancer test does this to get a port where no server answers. The tests should get a free port from one shared place instead of repeating that socket dance in each test.

In balancesOverTheServersThatAnswer, the test opens a ServerSocket on port 0, reads its local port into downPort and closes it at once. Nothing listens there afterwards, so one balancer handler points at a server that does not answer, and the balancer must fall over to the live WebApplication. The same three-line block also appears in the WebApplication constructor, in CatalogPublishTest and in ManagementTest's JMX agent.

I am adding a static freePort on WebApplication that wraps that block, and RemotingTest calls it. The java.net.ServerSocket import is then unused here and goes. I prefer this to starting a second server and stopping it, because a port that was never bound by Jetty is the plainest "down" server. The port could in theory be taken by something else before the balancer tries it, but that risk is no greater than today's. The test's assertions stay as they are. It must still show that requests go only to the server that answers.